On the My Learning transcript, a row's "more" callback is typed as if every row carries curriculum metadata. Rows outside a curriculum have none, and the adapter's own type already says the metadata can be null. The screen that overrides the callback has to wrap its handler in an extra lambda to fit. The callback's type should allow missing metadata so these screens can pass their handler directly, and the transcript's more-actions sheet should keep working end to end.

Today TrainingListFragment.moreActionsCallback returns a function whose CurriculumEventMetaData parameter is non-null. LearningsFragment overrides it by building a ShowMoreActionsHandler5 and wrapping it in a fresh lambda with the same non-null signature. That wrapper looks like it exists only to fit this type. I want the open function to take CurriculumEventMetaData?, which matches what the rows actually deliver. Then LearningsFragment can return ShowMoreActionsHandler5(this) directly, probably because that handler is already a function of the nullable signature.

LearningRecyclerView.setup still seems to declare the non-null function type. So at the setup call I cast the callback to that type under @Suppress("UNCHECKED_CAST") and add a comment explaining why. A function that accepts null metadata is safe to use where non-null is promised. I'm choosing this over changing setup's signature because that would touch every other caller, and I'd still like to check whether that change is worth doing. A test should open the transcript as a signed-in user, open a row's more sheet, pick Withdraw with a reason, and confirm the row leaves the list. The sheet closes after a short delay, so ScreenDriver's "wait" step must also advance the main looper, not only sleep.